The auth flow dev analytics still send non-fatal errors to crash reporting through `recordException` on the crash reporting wrapper. Non-fatal reporting elsewhere is moving to `reportError`. These trackers should use that entry point too, so that reporting goes one way and stays consistent.

Today `TrackingAuthFlowDevAnalytics` forwards errors to `crashlyticsWrapper.recordException`. It does this in three places. The first is `trackLoginFailure`, which always reports a fresh `AuthFlowEdgeCaseNoValidUserStatusException`. The other two are the resume-session failure path and `trackReauthenticationFailure`. Those two report only when `error.isNetworkException()` is false, and they wrap the error with `withAddedReason` and a marker exception so the reports group apart. The reporting interface now exposes `reportError` as the way to record a non-fatal error. `ErrorTracker.recordNonFatal` and the web auth flow tracker are switching over as well.

I am only renaming the call. The network-exception guard, the `track(...)` events and the added-reason markers all stay exactly as they are. That keeps grouping and filtering unchanged. Error here is nullable, so `withAddedReason` on a null error still behaves the way it did. Any remaining `recordException` callers across the project probably need the same update, and that needs a look. Tests with a mocked wrapper should verify that `reportError` receives the marked exception on non-network failures and is not called on network failures.